The fragments (weather, tools, home, the "WoDe" page and others) cast every result of the shared view lookup helper `fvbi` by hand, e.g. `(TextView) fvbi(...)` and `(ATNativeView) fvbi(...)`. The casts repeat the field's type, clutter every `initView`, and are easy to get out of step with the layout. Callers should be able to assign the lookup result straight to a typed field, with no casts and no change in behaviour.

The `initView` in `WeatherFragment` assigns `TextView`, `RecyclerView`, `ImageView` and `ATNativeView` fields through explicit casts on `fvbi`. The other fragments do the same for `LinearLayout`, `FrameLayout` and the ad view. The casts exist because the helper hands back a plain view type. `mSelfRenderView` is already assigned without a cast, probably because its field is declared with that general type. The clean fix is to make the helper in `BaseFragment` generic, so the assignment target supplies the type. The alternative is a separate typed lookup method per view class, which would multiply helpers for no gain. Once the helper is generic, I drop the casts in every fragment that uses it, including those that still need a look beyond the ones I am editing now.

Behaviour should stay the same. A layout id that resolves to the wrong class still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. A null result still flows through unchanged. One catch is that inference needs a target type. A call chained directly on the result, or passed to an overloaded method, may infer only the bound type and still need a cast, so I should check for such call sites. There is little to unit-test. The main check is that the project compiles cleanly and each fragment still finds its views and ad containers at runtime.